In StarGrabOrderItemListFragment, getViewHolder creates its anonymous ViewHolder, assigns it to a local variable used for nothing else, and then returns that variable. This adds noise to an already long method. It should return the new holder directly and behave exactly as it does today.

Right now getViewHolder builds an anonymous subclass of cn.com.jalmevan.base.adapter.recyclerview.ViewHolder. That subclass inflates R.layout.item_star_graborder, overrides bindData, and is stored in a local named holder typed as BaseRecyclerViewHolder<StarGraborderBean>. The only use of holder is the return statement after the very long anonymous class body. A reader has to scroll past the whole bindData block to learn that the variable is used for nothing else. It is a small readability issue, and linters probably flag it as an unnecessary local before return.

I will return the new expression directly and delete the trailing return. The method's declared return type already gives the same static type that the local gave, so nothing else needs to change. The context, parent, inflation flags and bindData body stay as they are. This is a pure refactor, so no new test is needed. Existing list rendering should keep working, and the main thing to confirm is that the file still compiles.